The region-picking helper in RegisterTest reads the popup's wheels before pending main-looper work has run. The city and area wheels may not be ready yet when the helper sets them, so the picked region can be wrong or the step can fail. It also ends with a useless assertion. The helper should select the city and area reliably.

The helper waits until the latest PopupWindow is showing. It then takes the content view right away, sets the city wheel, idles the main looper, sets the area wheel and clicks btnSelect. Showing the popup probably posts work to the main looper that fills the wheels. That work can still be queued when I call setDefault on cityWheel, so the city I set may be replaced or ignored. The fix is to idle the main Looper once after the wait and before reading the popup's view. I considered sleeping or polling the wheel contents, but that is heavier than needed, and the existing idle between city and area already shows the pattern to follow.

The trailing assertNotNull(pop) checks nothing useful. pop has already been dereferenced by then, so it could never be null at that point. I'll remove it along with its now-unused import. The new SettingTest uses the same wait, idle, set city, idle, set area sequence, so both helpers stay consistent. The register tests that go through this helper should then end up with the chosen region.